The order detail screen has several rough edges. When someone who had to sign in comes back from the login screen, the order detail is not reloaded, so they keep seeing the empty or logged-out state until they leave and return. Tapping the bookmark icon before the order has loaded flips the icon with no order behind it. When the detail loads again with a new item list, the items section keeps showing the old list. The totals section crashes if the server leaves the "can cancel tip" flag empty. All four should behave sensibly.

Today onActivityResult only reacts to RESULT_OK, and then it just replays onResume, which resends the screen name and re-reads the order type. It never reloads the detail. The login flow starts LoginActivity with REQUEST_CODE, and LoginActivity sets no result, so a user who signs in there comes back to a screen that is never refreshed. I can't key the reload on the result code, so the login status has to decide. When requestCode equals REQUEST_CODE and Util.getLoginStatus() is true, I call getOrderHistoryDetailRequest(). I also require mOrderHistoryHttpService to be non-null, because that request probably depends on it and the result could arrive before it is set up. The existing RESULT_OK branch stays as it is.

The bookmark handler flips isBookmarkOn and the icon right away, before any request is sent. If mOrderHistory has not arrived yet, the icon changes with no order to bookmark, and whatever follows probably reads mOrderHistory. Returning early when mOrderHistory is null keeps the icon and the flag in step. The alternative is to disable the view until data arrives, but that adds state to manage across loads, and the early return is enough.

The items adapter is built only when mFoodListAdapter is null, and it captures both the list and the restaurant id from mFoodList.get(0). After that, later loads only notify it. If the presenter hands over a different list instance, the adapter keeps pointing at the old list and the old restaurant id. Where the data is stored, I compare the incoming foodList with mFoodList before assigning it, and I drop the adapter if they differ so the existing null check rebuilds it. If it is the same instance, the adapter is still only notified. Clearing the adapter every time would also work, but it would rebuild the adapter even when nothing changed. The comment on the adapter code needs updating to match. The ArrayList cast stays as it is.

In the totals section, the condition unboxes cancelTip.getCanCancelTip() directly. That accessor probably returns a Boolean, so a missing value throws a NullPointerException. Boolean.TRUE.equals treats null as false, and the existing cancelTip != null guard remains.

Tests should cover four things. Coming back from login with REQUEST_CODE while logged in triggers a reload, but not while logged out or when the service is null. Tapping the bookmark before the order loads leaves the icon unchanged. A second load with a new list instance rebuilds the adapter, and the same instance does not. A null canCancelTip builds the totals adapter without crashing.